The notification sounds in the log window (and in the splash window) sometimes play cut off. Occasionally they can fail partway through playback. The WAV clip is loaded by trusting what the audio stream says is available right now. That can be less than the whole file, and the byte count then handed to the speaker line is worked out separately from the frame length, so the two can disagree. Each sound should load completely and play from beginning to end. The audio stream and the output line should be released afterwards, even if playback throws partway through.

In both sound-playing blocks of Logwindow, the code opens an AudioInputStream from the resource URL. It sizes a byte array with stream.available(), calls read once, and ignores the return value. It then computes nBytesRead as format.getFrameSize() times stream.getFrameLength() and writes that many bytes from buf to a SourceDataLine. available() only promises what can be read without blocking, and a single read may return fewer bytes than asked. So buf can be shorter than the file, or only partly filled. nBytesRead describes the whole clip regardless of what was actually read. The write can then ask for more bytes than buf holds and throw, or play trailing zeros. getFrameLength() can also be unknown for some streams, which makes that product meaningless.

The fix I want is to read the entire stream with readAllBytes(), close the stream once the format has been taken, and use buf.length as the number of bytes to write. The length then comes from what really sits in memory, not from header metadata. I considered keeping the frame-length calculation and looping read until the buffer is full. That still depends on getFrameLength() being known and correct, and it adds code for no benefit. readAllBytes gives the exact contents in one call. Writing buf.length bytes assumes the clip is a whole number of frames. That is probably true for the bundled WAV files, and line.write would reject a partial frame anyway.

The line is also closed only on the happy path today. If start, write or drain throws, the SourceDataLine stays open and holds the audio device. I'll wrap start, write and drain in try with line.close() in finally, keeping the existing Japanese comments beside each step. The stream is closed right after reading, so it no longer leaks either. The two blocks in this file are near copies, so both get the same treatment. HscWindow3 plays its splash sound with the same code and needs the identical change, so behaviour stays consistent. Any other place in the project that plays audio this way still needs a look.

A test should pin down that the number of bytes written to the line equals the full length of the decoded clip. It should also cover a stream whose available() reports less than the whole file, checking that playback still covers every byte and that write is never asked for more than the buffer holds. It should check that the line is closed when write or drain throws. Mocking the line is probably the practical way to observe this without a real sound device.